The AI human/car alarm settings page in the device manager no longer compiles against the current shared modules. The contract package, the device helper, the unified API entry point, the device cache accessor, the background-request handler base and the settings fragment base class have all been renamed or moved. The page also calls data-binding methods by names the library's public API does not use. I want this page updated to the current APIs so the module builds again. Its behaviour must not change: permission-gated switches, loading indicators, initial state queries and clean teardown.

This fragment builds two alarm switches, human and car. Each one checks whether the channel's device is owned, or shared with the seniorConfigure function, to decide if it can be configured. Each gets a switch view model and an anonymous handler that shows and hides loading and ignores replies once the fragment is no longer valid. Both view models are bound to their included layouts and then call loadState. On teardown it drops the ability service, unbinds both bindings and cancels both handlers. Right now it reaches all of this through names the rest of the project no longer provides: the misspelled constract package, WeakBusinessHandler with onRequestStart, onRequestFinish and handleWeakBusiness, the BusinessHandler field type, UnifiedApiProvider with getDeviceCacheService, DeviceHelper under mobilecommon.helper, and an initTitle override.

The cause is an API reorganisation in the shared modules, not a logic bug here. The contract package is now spelled contract. DeviceHelper lives in the device module's helper package. The entry point is UnifiedApi, with getDeviceCacheManager and getDeviceAbilityService. The weak-reference handler base is TimedTaskHandler, with onStart, onFinish and handleBusiness, and it is held through MessageCallback. The title hook on BaseManagerFragment is createAnchorView. The data-binding calls are their own problem. DataBindingUtil.a, DataBindingUtil.b and .e are unclear names that do not match androidx's bind, getBinding and unbind, so I switch to the real public methods.

I could add thin adapters that keep the old names alive and forward to the new ones. That would only spread two vocabularies across the codebase. The names map one to one, and the anonymous subclasses override exactly the start, finish and business-message hooks. Renaming in place is smaller and leaves nothing to remove later. I keep the visibility of each override as it is: onStart public, onFinish and handleBusiness protected. I still need to confirm TimedTaskHandler declares them with compatible modifiers, and that its constructor takes the WeakReference to the fragment as before.

Some behaviour has to survive the rename. carHandler must still be assigned before carViewModel.loadState, because the view model reads the handler at call time. The human handler must still clear pending messages with removeCallbacksAndMessages before it is replaced, so MessageCallback (or the concrete type behind it) has to expose that as well as cancel. cancelHandler must keep tolerating null, for a switch whose handler was never created. The isFragmentValid guard at the top of each handleBusiness stays, so late replies are dropped. One thing I notice but am not touching: the human path computes supported as null-safe on channelInfo and then dereferences channelInfo for the device lookup anyway.

Other places need a look. BaseManagerFragment has to declare createAnchorView with this signature, or the override annotation fails. Any other fragment overriding initTitle or using WeakBusinessHandler, UnifiedApiProvider or the old DeviceHelper location will break the same way and probably needs the same treatment. The included switch layouts must still produce DeviceSwitchItemBinding, or bind returns something the cast rejects. getBinding returns null for a view that was never bound, so the teardown calls assume both bindings were made, as they do today.

For tests, the first check is that the module compiles. After that, open the page for an owned device and for a shared device without seniorConfigure, and confirm the switches are enabled and disabled the same way. Check that a loading indicator appears and clears around each state query, and that the initial state loads for both switches. Leave the page while a request is in flight and confirm no crash and no late UI update. Teardown should unbind both switches and cancel both handlers without a null-pointer failure.